The fixtures and results module renderer no longer builds. Its calls to the shared components (the module's loading/content wrapper, the gender and other tab rows, the match date picker, the format, team and venue dropdowns, the match list and the load-more row) use named arguments that do not match those components' current parameters. The hidden-filter checks also use a key accessor and a list-lookup argument name that do not resolve. The renderer should compile again and keep working as before: same tabs, same filters hidden or shown, same callbacks into the view model, and the same match list.

The renderer hands the module's content to a wrapper that takes a loading screen and a content screen. Inside, it lays out a row of gender and other tabs and a scrolling row of filters: a calendar picker, then format, team and venue dropdowns, each guarded by a hideFilters check. Below that come the fixtures list and a load-more row that appears when hasNext is true. Every one of these calls uses named arguments, and those names have drifted from the components' parameters. The wrapper's content slot is successScreen, not screen. GenderTabs and OtherTabs take menuItemEntities, entity and onTabSelected. The dropdowns, MatchDataView and LoadMoreListItem all have their own names too. Named arguments must match exactly, so every such call fails to compile.

The filter guards fail for two smaller reasons. HideFilter exposes key as a property, so calling getKey() on it does not resolve. hideFilters is a plain list, and the standard contains names its parameter element, not key. I'll switch to HideFilter.X.key and contains(element = ...). I'll leave the existing constant casing alone, Calendar next to FORMAT, TEAM and VENUE, since those are the names the enum already has. The view model fills hideFilters by splitting the module string on commas without trimming, so matching still depends on exact keys. That matching isn't what I'm fixing here.

I could drop the argument names and pass things by position. That would compile, but it throws away what named arguments protect here. Several of these calls pass more than one Long or more than one lambda, where a quiet swap would compile and misbehave. So I'll keep every call named and rename each name to the component's real parameter. I won't reorder anything or change any value passed. Each value stays bound to the same view-model method reference, wrapped in the same remember(viewModel).

The date picker needs the most care. Its slots are now selectedYear and selectedMonth for the two fixed calendar bounds, selectedStartDateInMillis and selectedEndDateInMillis for the user's range, and minSelectableDateInMillis and maxSelectableDateInMillis for the tournament bounds. The first two names are unclear for values that are millisecond timestamps. Before I settle the mapping, I'll read the picker's signature and confirm those slots really mean the fixed calendar start and end. If they don't, the calendar would show the wrong window even though it compiles. The remaining picker arguments become entity, title and onDateRangeSelected.

The same drift probably reaches one layer down. MatchDataView's own call into MatchItem uses the old names: fixturesAndResultsViewModel, matchCtaConfig, isResultsTab and onThirdCtaClick. Those need to become actionListener, config, isResults and onCtaClick, and the CTA callback should still go to onThirdCtaClicked. The view model, the dropdown icon and the tab-width measurement probably need small fixes of their own before the module builds cleanly, so I'll check each while I'm there. The conditions themselves stay as they are. Gender tabs show only when there is more than one gender tab, and the 20dp spacer sits with OtherTabs. Each dropdown keeps its 15dp spacer inside its own guard, and the venue filter still also needs a non-empty venue list.

The first test is simply that the module compiles. Beyond that, I want a rendering test with hideFilters set to each key, checking that the matching filter and its spacer disappear while the others stay. A second test should select a gender tab, an other tab, a format, a team, a venue and a date range, and check that each reaches the intended view-model handler. That covers the mixed-up-lambda risk that named arguments guard against. A third should check that the load-more row appears only while hasNext is true.